The OCSP check accepts any correctly signed response from the responder, even if it is old. It also cannot tell whether the response answers the request it just sent. A status whose nextUpdate has already passed still counts as good, and so does an earlier response sent back again. Both should make the check fail, so that a certificate is only called good on current information.

Separately, the routine that loads the user, responder and sub-CA certificates from disk opens three files and never closes them. Those handles should be released once the certificates are read.

Today verifyCertificateByOCSP builds a request with an OCSPReqGenerator, adds the CertificateID for the end user's serial under the given CA, and generates it with no extensions. It then posts the request and checks that the basic response is signed by the responder certificate. After that it walks the single responses and reads getCertStatus. Nothing ties the response to this particular request, and the response's own validity period is never consulted. That is why an old but well-signed answer passes.

To tie a response to its request I plan to put a nonce in the request. I will fill 16 bytes from SecureRandom, wrap them in a DEROctetString, and add them through an X509ExtensionsGenerator as the non-critical id_pkix_ocsp_nonce extension. Then I set that as the request extensions before gen.generate(). On the response side, right after the signature check and still inside the same try, I read the nonce extension from the BasicOCSPResp and compare its bytes with the request's extension value using Arrays.equals. Both values come back from getExtensionValue in the same encoded form, so a byte comparison is enough and I do not need to unwrap them. A mismatch logs and returns -1, the same as the signature failure.

I could require every response to carry the nonce, but many responders serve pre-produced responses and never echo it. Rejecting those would break working setups. So the rule is narrower: a response that carries a nonce must carry ours, and one without a nonce is still judged on its signature and dates.

For staleness, the place to check is the branch that reads the status of an entry. If getNextUpdate is non-null and before now, the check logs that the response is out of date and returns -1 instead of taking the status. A null nextUpdate means the responder promises nothing about the next update, so I leave that case alone. I am not adding a window on thisUpdate; that would need a tolerance setting this code does not have. The existing comparison of GOOD by reference stays as it is.

The file handles are a plain cleanup. The three FileInputStreams go into one try-with-resources block. The three certificate variables are declared before it so they stay in scope for the call to verifyCertificateByOCSP.

For tests, the existing HttpServer-based test in SAFECAPKITest should be factored into a helper. The helper takes a BasicOCSPRespGenerator, serves its signed response, and returns the result of verifyCertificateByOCSP for the GOOD party. A second helper builds the CertificateID. Then one case gives GOOD a status whose nextUpdate was a day ago and expects -1. Another case sets a fixed nonce such as bytes 1 to 4 as a response extension and expects -1, since that cannot match our random one. The existing skip-other-entries case carries no nonce and no nextUpdate, so it must still return 1. That also pins down that a missing nonce is tolerated.